On a device whose default language is not English (Norwegian, for example), the plane ticket feed fails to load. Its dates carry an English AM/PM marker that does not parse in that locale. Also, when a load fails partway, the ticket list has already been cleared but the bound list view is never told. The UI then shows stale data. Dates should parse the same on every device, and the list should refresh even when a load fails.

Right now, PlaneTickets.Initialize clears Items and then parses each entry's date with a SimpleDateFormat of "M/d/yyyy h:mm:ss a". That format uses the device's default locale. On a non-English device the "AM"/"PM" in the feed does not match, so parse throws. The catch returns false, and Adapter.notifyDataSetChanged is skipped, because it sits only on the success path inside the try. Items is then left emptied or partly filled, and the adapter still believes in the old contents. I am pinning the formatter to Locale.US, since that is what the feed writes. I am not catching ParseException per item, because a malformed date should still fail the whole load.

For the notification, I am moving the adapter refresh into a finally block. That way success and failure both notify, and the null check keeps the case where getAdapter was never called. Matches gets the same treatment, and Standings probably needs it too. Tests should check that a load that fails on a missing field still sends exactly one change notice to a registered observer. They should also check that the full feed loads with a Norwegian default locale.